Deleting message templates fails with a confusing error when some of the selected ones are defaults. The message begins with the error state's numeric code instead of its readable text, then lists the template names. Users should see a readable explanation of why deletion was refused.

In MessageTemplate.removeByIds, I look up the default templates among the requested ids. If there are any, I build the error text in a StringBuffer seeded from StateEnum.ERROR_MESSAGE_TEMPLATES.getCode(). Each default template's name is then appended wrapped in “ ”. Seeding from the code puts the numeric code in front of the names, so the sentence a user reads has no descriptive prefix.

The fix is to seed the buffer from getText() on the same enum constant. The loop that appends names stays as it is. I'm not adding a new message constant, because the enum entry already carries the intended wording. How the built string is raised and whether the code still travels with the error needs a look in the rest of the method. A test should delete a set containing a default template and check that the message starts with the enum's text and includes the quoted name.